Several calls in the main activity read as if they do something other than what they do. The sign-in buttons call a method whose name suggests turning sign-in off. The lifecycle hooks push the points and perfect-in-a-row stats through methods named as if they open inboxes. The reset path calls a "save" on the game state that really fills the logo catalog. Anyone reading or changing this code is likely to be misled. The names should say what each call does, with no change in behaviour.

Today the login alert built by showLoginAlert and two buttons in the account dialog all dismiss their dialog and then call gamesHelper.disableSignIn. The method's own Javadoc repeats that name. In onStart and onStop the activity calls gamesHelper.showInvitationInbox with the POINTS stat and gamesHelper.showQuestInbox with the MAX_PERFECT_IN_ROW stat, both read from dataStore. Passing a single stat value makes sense only if these submit leaderboard scores. The progress reset clears both stores, resets gameState and then calls gameState.saveState. In GameState that method just returns LogoCatalog.populateIfEmpty(items, levels, context), so it loads the catalog and saves nothing.

The trouble is only the names. A comment beside each call would leave the misleading name on every other call site. A wrapper with a better name would leave two names for one thing. So I rename at the source: signInExplicitly, submitPointsScore, submitPerfectInRowScore and loadCatalog. I update every caller and the showLoginAlert Javadoc to match. The helper's methods are declared elsewhere and I still need to rename them there. UiUtils.loadGameState also calls saveState and needs the same update. I'll search the whole project for any remaining callers of the old names. The same clean-up pass is a good moment to fix other misleading names in GameWrapperActivity and UiUtils, but those don't touch this file's logic.

Nothing about order or arguments should move. In onStop the stats have to be read before dataStore is set to null, and the existing comment warns against swapping those lines, so the two submit calls stay above disconnect and the null assignment. In onStart the store is rebuilt before signIn and the submits, and that order stays. The reset path keeps its sequence: clear, reset, load catalog, refreshProgress, then updateUnlocks twice. I'm not changing that double call here. I also need to check that the helper's bodies really match the new names. In particular, the sign-in method has to start an interactive sign-in and not set a flag that blocks it.

Since this should be a behaviour-preserving rename, compiling is the first check. Beyond that, a test should confirm three things. Tapping any of those three buttons dismisses its dialog and starts sign-in. onStart and onStop each submit POINTS to the points board and MAX_PERFECT_IN_ROW to the perfect-in-a-row board. A reset leaves the catalog filled, so progress refresh and unlocks still see all levels.